The parameter names on the member manager's request methods no longer describe what callers pass in or what the API client layer calls them. getPayInfo takes a "date" and "page" but forwards an order number and an int. The deposit and allot order queries say "startId, size". The oil card bind and update methods say "cardPwd". I want each parameter named for the value it carries, consistent with the API client, with no change in behaviour, so readers and callers are not misled.

Right now MemberManager's getPayInfo(date, page), getDepositOrders(startId, size), queryAllotOrders(startId, size), bindOilCard(cardNo, cardPwd) and updateOilCard(cardNo, cardPwd) only check isLoggedIn() and forward their arguments, in order, to the matching ApiClient method along with tokenParams and a callback. The names are stale. The first argument of getPayInfo ends up in setOrderno, so "date" is simply wrong. The paging methods' first argument goes into setPageIndex, so "startId" is misleading too.

I am renaming in step with ApiClient, which now names its parameters orderno/payType, pageIndex/status and cardno/holder. The names I use are orderNo/payType, pageIndex/status and cardNo/holder. This is purely a rename. Argument order, types, the login guard and the callbacks all stay exactly as they are, so no caller needs to change. I am not reshaping the method signatures or adding overloads, because nothing here calls for different behaviour.

One thing still needs a look. The renamed values keep flowing into the same protobuf setters. payType reaches setAmount, status reaches setPageSize, and holder reaches setPassword. The new names and the wire field names now disagree. The call sites, likely the order-list fragments, and the server contract should be checked to confirm what is actually being sent. A test should pin down that each MemberManager method passes its arguments through unchanged and in the same positions, and that nothing is sent when the user is not logged in. The accompanying arg-to-fragment/callback constructor renames in the list helpers are cosmetic and need no test.